The Koin definition in app.di5 that ScreenViewModelDefinition depends on still builds the old ProfileInteractor from the interactor package. The profile-loading logic has moved into the community profile effects package as LoadProfileEffect, which the view model code now expects. The definition needs to provide that type under the same wiring, still built from the ProfileFetcher resolved from the scope, so the screen's view model gets the right dependency at runtime.

LocalSourceDefinition is a single-instance Koin definition. It null-checks the receiver scope and the ParametersHolder, never reads the holder, resolves ProfileFetcher from the scope with no qualifier and no parameters, and wraps it in a ProfileInteractor. The class declaration, the return type of invoke and the constructor call all name ProfileInteractor. Because ScreenViewModelDefinition now depends on LoadProfileEffect, which also takes a ProfileFetcher, the registered type has to change. Otherwise Koin would register a type nobody asks for and fail when the view model is resolved.

The fix is a type swap. I change the import to app.profile.community.LoadProfileEffect. The Lambda and Function2 type arguments, the invoke return type, the constructed object and the class comment all move to LoadProfileEffect. I could register an adapter that wraps ProfileInteractor, but the constructor shape matches exactly, so constructing the effect directly is simpler and leaves nothing stale behind. The class name, INSTANCE, the two null checks and the single.get lookup stay as they are, so lookup order and failure behaviour do not change. A null scope or holder still throws before ProfileFetcher is resolved.

The same move is happening in sibling definitions. ConfigDefinition changes to AddCommunityEffect, and the app.di6 definitions change in the same way. I still need to check that the module declaring these singles and ScreenViewModelDefinition's get call agree on LoadProfileEffect, and that no other place still asks for ProfileInteractor. A test should start a Koin context with a ProfileFetcher and check that resolving LoadProfileEffect returns an instance built from that fetcher. It should also check that a null scope throws before the lookup.